A weekly medication shows the wrong weekday on the personal data sheet. If a person has a medication that is not taken daily and has one dose on Wednesday, the footer under the medication name can show a different day, apparently Monday. This seems to happen with medications stored by older app versions. The footer should list the two-letter prefix of each weekday that really has a dose ("Mi" in German, "We" in English), and it should stay correct when the sheet's language changes. A wrong day on an emergency sheet can lead someone to give a dose on the wrong day.

The sheet loops over each medication's getDayList() and, for every DayDosage with any dosage set, adds days[q].substring(0, 2) to the footer. Here q is the position in the list. The comment above the days array even says its order must match the order of getDayList(). That only holds if the list always has seven entries in Monday-to-Sunday order. A medication loaded from the database with a single tagesdosis row for wochentag 3 probably yields a one-element list. Its index is 0, so the footer says Monday even though the stored weekday is later in the week. Each DayDosage already carries its own day field, so the fix is to index days with day.day and not with the loop counter. That is smaller and more robust than padding or sorting getDayList() to seven slots, which would touch the model and every other caller. The join logic ("Mo, We", with no leading separator) stays as it is, and I'll reword both comments so they tie the array order to DayDosage.day rather than to list position.

One edge case is that day.day must fall within 0 to 7 for the days array. Index 7 is the "daily" label. Whether daily medications ever reach this loop, and how wochentag values from old rows map onto day, still needs a look in the loading code. The test's expectation of "Mi" for wochentag 3 assumes that mapping.

The test should build a migrated state directly in SQLite. I open DatabaseAccess once to create the schema, name person 1 Anna, and insert a non-daily medikation with one evening tagesdosis on wochentag 3. Then I start MainActivity with premium enabled and open the sheet. It should assert that the first medication row's header is "Salbutamol Spray" and its footer is "Mi". After clicking the GB flag, the same footer should read "We", which pins down both the weekday and the re-translation.